The storage service hardcodes its broadcast action strings, the one it listens on and the one it sends to the storage screen, as well as the folder name used to leave DRM-downloaded videos out of its media scan. If another part of the app spells any of these differently, broadcasts go unheard or DRM files get listed. These values should come from one shared definition that the rest of the app also uses. Behaviour should not change.

Today StorageService registers its receiver for the literal action "jp.ixvito.vrmeplus.StorageService". It builds the exclusion path for the MediaStore query by appending "/DRM_contents" to getExternalFilesDir(null). In sendNoList and sendInsertList it broadcasts to the literal action "jp.ixvito.vrmeplus.MyStorageActivity". The senders of the first action, the receiver of the second, and the code that writes downloads into the DRM folder all have to repeat the same strings by hand. That is fragile: one typo silently breaks the broadcast pairing or lets protected files into the scan. The project already has a Const class, so I'll point these sites at Const.STORAGE_SERVICE_RECEIVER, Const.MYSTORAGE_ACTIVITY_RECEIVER and Const.DOWNLOAD_PATH rather than add local static finals, which would only centralize the values within this one file.

I still need to check that those Const fields exist and match the old literals exactly. DOWNLOAD_PATH in particular must keep the leading slash, because it is concatenated straight onto the external files dir and then used in the NOT LIKE '...%' selection. Other classes that send to this service, or that receive in MyStorageActivity, probably should move to the same constants too. A test should confirm that the selection string and both intent actions come out the same as before, and that DRM-folder videos are still excluded from the list.